On the check-in edit form, the frequency row's click handler is bound to the wrong view, so it is not the row the superclass treats as the frequency row. The frequency row should open its frequency input on check-in forms as it does elsewhere, so users can change how often a check-in repeats.

The generated view binding for the check-in form looks up R.id.frequencyRow and attaches a DebouncingOnClickListener that calls onFrequencyRowClick. The comment there says frequencyRow and reminderRow get handlers but no fields, so the fragment has no member for them. That is wrong for the frequency row. SchedulableFormFragment probably already owns a frequency row under R.id.row_frequency, exposed through getFrequencyRow. Binding to a separate frequencyRow id means the row the superclass works with never gets this listener. I'll look the view up by R.id.row_frequency instead and correct the comment. reminderRow keeps its handler-only binding. I should check whether frequencyRow is still referenced in the layout or anywhere else, and whether the superclass binding also sets a listener on row_frequency that would now clash.

The test should open the check-in form through the edit menu and click form.getFrequencyRow(). It should assert that getFrequencyInputLayout() becomes VISIBLE, then let the form settle and continue on to save.